The area tab lambdas still route their null checks through the project's own util.functional.RuntimeChecks, while the rest of the code wants the standard Kotlin intrinsics. Switch them so null-check failures behave and report like ordinary Kotlin ones, keeping the existing checks unchanged.

In AreaLambda, kind 0 casts the argument to Area, checks it under the name "it", and returns String.valueOf of its name, so a null name becomes the text "null". The default branch only checks the OnBackPressedCallback receiver under "$this$addCallback" and returns Unit.INSTANCE. Both checks go through RuntimeChecks.checkNotNullParameter. The aim is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and parameter names. I could keep RuntimeChecks and have it delegate to Intrinsics, but that leaves an extra layer. Calling Intrinsics directly matches what Kotlin callers expect.

The sibling classes AreaTabBackHandler, AreaTabClickListener, AreaViewModel, TicketClickListener2 and AreaTabViewModelProvider need the same import swap. This covers checkNotNull, checkNotNullExpressionValue and areEqual as well. I still need to look for any remaining RuntimeChecks users before deciding whether the class can go. A test should show that passing null for either kind still throws, that the message still names "it" or "$this$addCallback", and that kind 0 still returns "null" for a null name.